In the search results list, a reply to an older request can still arrive after the user has moved on, for example after a refresh or a new search resets the page or after another page has been requested. The stale reply then updates the list, empty view, error state or toast for the wrong page. Replies for a page that is no longer current should be ignored. Also, when a later page comes back empty, only the load-more ending should run, not the rest of the result handling.

Today requestData() sends mPage, mType and str_search to getNewSearchResult and, in onSuccess, onFailure and onNetWorkError, reads mPage again when the reply arrives. By then mPage may have changed, so a late reply can be handled as if it were page 1, or a page-1 failure can be shown after the user has already paged on. The existing guard only checks that the fragment is attached and the activity is not finishing. My fix is to capture the page number in a final local when the request is sent and drop the reply in all three callbacks if it no longer equals mPage. I would rather not cancel in-flight calls, because I am not sure GetApi gives me a handle to do that; that still needs a look. A separate request counter would also work, but mPage already tracks exactly what each request asked for.

In onSuccess, when the result is empty and mPage is not 1, setLoadMoreData(null) is called and the code then falls through to the rest of the handler, starting with the mPage == 1 block. I return right after setLoadMoreData(null) so that nothing else runs for an empty later page. The super calls still run first. A test should send a page-1 request, move mPage on before the reply comes back, and check that neither showEmptyView, the toast nor setNetWorkError fires. It should also check that an empty page 2 only ends load-more.